The EvreRo tutorial screen won't compile against the shared tutorial base content. That composable now takes its steps as `tutorialSteps`, typed as a kotlinx immutable list of tutorial steps, and the screen still passes `pages` built from an outdated persistent-collections import. The screen needs to build again and show its tutorial pages as before.

Right now `EvreRoTutorialScreenContent` calls `TutorialScreenBaseContent` with a named argument `pages`. It builds that argument with `toPersistentList()` imported from `collections.persistent`. The base composable has been reworked. Its parameter is `tutorialSteps: ImmutableList<TutorialStep>` from kotlinx.collections.immutable, and it replaces the old `f_2<PlayerIdentifier>` type whose name was unclear. So the named argument `pages` matches no parameter, and the old import no longer fits the expected type.

The fix is small. I switch the import to `kotlinx.collections.immutable.toPersistentList` and pass the result as `tutorialSteps`. A PersistentList is an ImmutableList, so no extra conversion is needed. `TutorialPages.pages()` probably has to return `TutorialStep` items, with an `icon` in place of the old `image`. I still need to check that it does. Other callers of `TutorialScreenBaseContent` need the same rename. A compile check plus a quick UI check that each page still shows its image and text would confirm the wiring.